There are no tests for another member's page or for my own posts list: liking a post, opening its replies, deleting it. The tests need to find a row by the text it shows and press its buttons the way a user would, on the row actually on screen, so that a wrong like request or a broken tap gets caught.

Today the only way to reach a row is `row(list, position)`. It asks the adapter for a fresh, detached view by index, so a test has to know the position in advance. On a pull-to-refresh list the adapter probably includes a header, which makes positions fragile. A detached row can also behave differently from the one the list has laid out. I want two lookups by text. `rowWith` scans the adapter and returns a drawn row for any `AdapterView`. `shownRow` takes a `ListView`, finds the index, and calls `setSelection`. It then lets the phone run so layout settles, and returns `getChildAt(i - getFirstVisiblePosition())`.

Both scan the same `getAdapter()` that the children come from, so header offsets line up either way. If the text is missing, both fail with the current `rows(list)` so the message is useful. The tests then press `lay_praise` and `lay_comment` on the real row and check the server's likes by `targetId` and `mmId`. That should catch a like that sends the wrong arguments.